A note in Chinese does not work on the aroma dispenser. Because the note goes through the platform default charset, nine Chinese characters take more than the device's 18-byte field, and the note written from the phone comes out empty or garbled. The device stores its note as GBK. Notes should be written and read in GBK so that Chinese text round-trips. Typing should stop once the text fills 18 GBK bytes, rather than failing silently. Also, long-pressing a timing row to delete it should consume the press, so that lifting the finger does not tap the row as well.

`GbkUtil.setName` fills an 18-byte block with FF and copies in `name.getBytes()`. That uses the default charset, which is probably UTF-8 on Android, so each Chinese character costs three bytes. A name longer than 18 bytes throws inside the try, the exception is caught, and "" is returned. `getName` decodes with the same default charset. Both directions should name GBK explicitly. Nine Chinese characters then fit exactly in 18 bytes, and what the device hands back decodes to the same string.

Encoding alone still lets the user type a longer note, and that note is still dropped as "". I would rather limit the note field in `ModifyNameActivity` with the byte-counting `LengthFilterUtil` set to 18. That way the tenth character is simply refused while typing. Truncating at encode time would save something other than what the user sees. The filter applies only when type is 1, the note. The device name stays on the phone and has no such limit.

In the tests I want a Chinese note of exactly 18 GBK bytes, nine characters. The device screen should show it, and it should be stored unchanged. In the settings edit I type ten characters and check that only nine reach the device, the stored record and the ButtonArrow value. The 18-byte boundary is the edge that matters: nine characters must pass and the tenth must be cut. For deleting a timing row I also assert that `performLongClick()` returns true. The long-click listener has to consume the event, or the row also gets a tap when the finger lifts. That listener probably needs checking so that it returns true.